In the group topic list, the attachment line ("附件: " plus the topic's search title) is rendered as HTML. So when an attachment name contains characters such as <, >, or &, they are read as markup. The name then shows garbled or partly missing, and can even pick up formatting. Attachment names should always show exactly as typed. When the search keyword appears in the name, every occurrence of it should still be highlighted in red.

Right now the holder builds the attachment string and hands it to Html.fromHtml. When startIndex is negative it concatenates getTopicSearchTitle() raw. Otherwise it takes the slice of the title from startIndex to startIndex + mGetValue.length(). Then it calls String.replace to wrap every occurrence of that slice in a red font tag. In both cases the title text itself goes into the HTML unescaped, so any markup-like characters in a file name get parsed. I can't just escape the whole title first and then replace, because the escaped title would no longer contain the raw slice if the slice itself has special characters.

Instead I'll split the raw title on the slice. Pattern.quote keeps regex metacharacters literal. A limit of -1 keeps leading and trailing empty pieces, so occurrences at either end stay highlighted. Each piece gets TextUtils.htmlEncode, and then I join the pieces with the font tag around the encoded slice. That keeps the current every-occurrence highlighting and escapes everything else. The no-match branch just needs htmlEncode on the title. A test should check names with <, > and & in and outside the match, a match at the start and at the end, and repeated matches.